In ChatViewModel, the private property behind getChats() is just called `chats`. That does not say it is a lazily built, cached paging stream of ChatMessage2. The mate chat screen is moving onto the same ChatMessage2-based adapter, so the name should say plainly that it is the paged stream. The public accessor and its behaviour must stay unchanged.

Today the view model lazily builds a Pager with a page size of 20 over GOralGPTRepository.getMessagePagingSource(), turns it into LiveData and caches it in viewModelScope. It exposes that through getChats(). The backing name `chats` reads like a plain list. Elsewhere, the mate fragment now hands OralGPTAdapter paging data mapped to ChatMessage2. With more code dealing in paged ChatMessage2 streams, I want this field's name to make its paged nature obvious.

I will rename only the private property and keep getChats() with the same signature. Renaming the public accessor would force edits in its callers, probably the oral chat screen, for no gain. The lazy initialisation and cachedIn stay exactly as they are, so every call still returns one shared, cached LiveData. A check should confirm that repeated getChats() calls return the same instance and that paging still loads pages of 20 from the repository's paging source.